The timer screen wraps its base context through an unclear helper, lj.f_2.b, instead of the view-inflation library the rest of the app is moving to. It should use that library's standard context wrapper, keep the chosen app language, and compile cleanly alongside the other screens.

Right now TimerScreenActivity's attachBaseContext applies LocaleHelper.onAttach to newBase and then hands the result to f_2.b from lj, whose purpose is unclear. The other activities making the same move (HistoryActivity, ConnectActivity, AllChildProfileActivity, SplashActivity and more) call ViewPumpContextWrapper.wrap in that spot. So I'll do the same here and keep the order unchanged: locale first, then the ViewPump wrap, so the localized resources are what get wrapped. I'll swap the lj.f_2 import for the ViewPump one. I could try a single override in BaseMarketingActivity, but every screen already overrides attachBaseContext on its own, so I'll stay consistent and not risk wrapping twice.

The file probably uses CircularSeekBar from com.rallelin.youhuu.util.seekbar without importing it, so I'll add that import. ViewPump still needs initializing somewhere, probably in the Application class, and I need to check that. A test should open this screen in a non-default language and confirm the strings are localized and the inflated views, including the seek bar, render.